The error branch of MissionUiCallback shows its toast through an aliased import of Android's Toast, while the same call already refers to Toast directly for the duration constant. Mixing two names for one class is confusing. The class should be referred to by one name throughout, and behaviour should stay the same.

In the error case, MissionUiCallback casts the observed value to String and shows it with ToastMaker.makeText(fragment.context, error, Toast.LENGTH_SHORT). ToastMaker is only an import alias for android.widget.Toast, but the same expression also uses the plain Toast name for LENGTH_SHORT. So one class appears under two names in a single call. The plain name probably already resolves through a direct import elsewhere in the file, otherwise Toast.LENGTH_SHORT would not compile. I'll keep the plain name and drop the alias, because the plain name is the conventional one and is already relied on. Going the other way would mean switching the constant to the alias as well, which keeps an unusual name for no benefit.

Before removing the alias import, I need to check the rest of the file for any other use of ToastMaker, since a leftover reference would break the build. I also need to confirm that a direct Toast import really exists. Runtime behaviour does not change: the same makeText call runs with the same context, message and duration. A test only needs to confirm that the error kind still shows a short toast containing the given message. I'm leaving the surrounding cast logic alone in this change.